The face-capture screen has a few rough edges in the photo flow. If the photo file cannot be copied after a capture, the screen still behaves as if a result exists, when it should stay open with nothing reported. Tapping capture before the camera is ready can crash; the user should instead see the usual photo error toast. Each capture also creates a fresh shutter-sound player that is never released, so repeated captures leak native audio resources. The capture flow should fail gracefully in these cases and clean up after itself when the screen closes.

The background step that copies the captured image into the view model's photo file catches IOException, logs it with LogUtils.printException, and then falls through to return faceTrackerActivity. Whatever consumes that return value probably treats a non-null activity as "photo ready" and reports a result, so a failed copy is indistinguishable from success. Returning null from the catch block is the smallest fix, because the method already has a value that means "no activity to act on". I still need to check that the post-execute handler treats null as "do nothing" and doesn't dereference it, so that the activity really stays open.

In the capture handler I read the valid face rect from the graphic overlay and then call mCameraSource.takePicture when the rect is non-null. mCameraSource can be null if the camera hasn't been created or failed to start, and then the call throws. I'll check for null right after reading the rect, show QToast with R.string.error_foto (the existing photo error string) at Toast.LENGTH_SHORT, and return. Putting the check before the rect test means a missing camera is reported even when no face is detected yet.

The shutter callback builds a new MediaActionSound on every capture and never releases it. The sound is only played when the ringer mode is normal and the API level is at least 16. Instead, I'll keep one instance in a field, create it lazily inside that same guarded branch so older devices never construct one, and release and null it in onDestroy next to the existing camera release. Creating it eagerly in onCreate would need its own API check and would waste a player in silent mode. Tests should confirm that a failed copy leaves the activity open without reporting a result, that tapping with no camera shows the toast without crashing, and that repeated captures reuse a single sound instance which is released on destroy.